Sending with FIXED_REC has several failure modes. If no record length is configured and the input file is empty, the sender crashes with a NullPointerException instead of handling the empty file. When sending from a stream with a record length of zero or less, the sender does not fail cleanly. A stream that delivers data in small pieces can produce short records in the middle of the file, which corrupts the fixed layout. The master connection also appears to stay open after a send. Records should always be full length except the last, bad lengths should fail with a clear error, and the connection should be closed.

When FIXED_REC is used with getFixRecLen() equal to 0, the sender reads the first line of the input file and uses its length as the record length. On an empty file, readLine() returns null, and line.length() then throws a NullPointerException. I want an empty file to have no first line and to leave the length at 0. I'll update the comment above that block to say so.

A length of 0 then causes trouble in sendFixedRecMemory, and so does any caller that passes 0 or a negative value. With 0, the buffer is zero-length. read() on a zero-length buffer returns 0 rather than -1, so the loop probably never ends and keeps writing empty records. I'll refuse a length below 1 up front with an IOException that includes the value. The existing try/finally in that method already closes dataIn on failure, so the early throw keeps that guarantee. Whether the non-memory path also needs a guard is something I still need to check.

The record-splitting problem is that read(buffer) can legally return fewer bytes than requested at any point. Network and piped streams often do. Each short read currently becomes its own short record in the middle of the file. I could add an inner fill loop, but readNBytes(buffer, 0, fixrecLen) already blocks until the buffer is full or EOF, and it returns 0 at end of stream. Looping while the result is greater than 0 means only the final record can be short. This needs Java 9 or later, so I must confirm the build target. The flush-every-1000 counting stays as it is. I'll update the javadoc to describe the short-last-record rule and the refusal.

The cleanup block at the end of the send method handles other resources but never closes masterConnection. I'll add a close there, wrapped in its own try/catch that logs the error like its neighbours, so a failing close can't hide the result.

Tests should cover four cases. An empty file with FIXED_REC and no length must not throw an NPE. A stream that returns one byte per read must still yield full-length records with only the last one shorter. A length of 0 in the memory path must throw instead of hanging. And the connection must be closed after a send.